A download conversion whose engine stalls keeps the request hanging indefinitely, even though execute_download is given a timeout in milliseconds. A conversion that runs past that timeout should be stopped and reported as a failure so the request returns instead of blocking.

Today execute_download creates a CommandExecutor and calls executeCmd inside a try block. Nothing in that block looks at timeoutMillisecs, so it probably goes unused, and a hung engine blocks the call until the process exits on its own. The executor exposes runTimeProcess, so I can stop the child from outside. I'll schedule a TimerTask on a daemon java.util.Timer that destroys runTimeProcess once the timeout passes. A daemon timer does not keep the JVM alive, and cancelling it in a finally block stops it from firing after a normal return or an exception. The executor has to become final so the anonymous task can capture it. If the timer fires before the process has started, runTimeProcess is still null, so I check for null first.

After destroy, executeCmd should return with a nonzero exit code. The existing exitCode check then logs an error. I still need to confirm that this path produces the right translated message. A test should run something like "sleep 60" with a short timeout under a JUnit timeout, then assert that an exception carrying ServerTranslation.translate(37) comes back quickly.